The public method on PullToRefreshBase that starts a pull-down refresh from code is named `b`. From the call sites nobody can tell what `b(true, 0)` or `b(false, 0)` does. Give it a name that says it starts a pull refresh, and update every caller, the store tests included. Behaviour must stay the same.

PullToRefreshBase exposes `b(boolean smoothScroll, long delayMillis)`. Its doc comment says it starts a pull-down refresh after delayMillis, as if the user had pulled, and that smoothScroll changes nothing because the header shows at once. Callers include the countdown handlers (RemainTimeHandler and CountdownHandler). These scroll the list to position 0 and call `b(true, 0)` when an order's remaining time hits zero. StoreTest also calls `b(false, 0)` to re-fetch the catalog after changing server state. I'm renaming it to `doPullRefreshing` and keeping the signature and body as they are. That makes it a pure rename, so no call site changes meaning. I'm not adding an alias and keeping `b`, because a second entry point would only keep the unclear name alive.

Every caller has to move in the same change or the build breaks. That means both handlers and the three places in StoreTest: the two refreshes in the empty-state test and the pull-down that checks the updated price. Other callers of `b` elsewhere still need a search. The existing tests already pin the behaviour: after a refresh, one row appears, then the empty view shows, and the price reads "8.90". They should pass unchanged once they call the new name.